The order-detail background task keeps its three CardView references under the names membersItem1, membersItem2 and membersItem3. Those names say nothing about what each card is for. The terminal-status branch (Cancelled, Confirmed, Failed) shows two of them and hides one, and the only way to tell which card is which is to read a comment that refers to them by number. I want the three card fields and the matching constructor parameters named after their roles: a status card, an action card and a result card. The visibility behaviour must stay exactly as it is.

Right now DetailOrderTask takes three CardViews in its constructor and stores them as membersItem1, membersItem2 and membersItem3. In onPostExecute, an exact, case-sensitive match of the JSON "status" against "Cancelled", "Confirmed" or "Failed" hides btn_reqcancelorder, btn_payment and actionB. It sets membersItem1 and membersItem3 to VISIBLE and membersItem2 to GONE. The comment above that branch says "show cards 1 and 3, and hide card 2", which only makes sense if you already know what the numbers stand for. That is the problem: the names come from generic member items rather than from what each card shows.

I'm renaming by role. The first card is the status card, the second (the one hidden once an order is final, next to the hidden action buttons) is the action card, and the third is the result card. The rename covers the field declarations, the constructor parameters, the constructor assignments and the terminal-status branch, and the comment is rewritten to use the new names. I'm not adding an enum or a helper that sets visibility from the status, even though the repeated setVisibility calls suggest one. That would change structure, and the goal here is naming only. The constructor keeps its positional order, so callers passing these three cards need no reordering.

The main risk is swapping two names and ending up with, for example, the action card shown on a cancelled order. Every use keeps its original visibility: statusCard and resultCard stay VISIBLE and actionCard stays GONE. The exact-match status comparisons stay untouched, and so do other statuses, which still skip this branch. I should also search the rest of this file for any other uses of the old names, since a leftover reference would not compile.

Callers pass these cards by position, so their argument names don't have to change, but they are worth checking so the role names match what the layout actually holds. A test or manual check should confirm that a Cancelled, Confirmed or Failed order still shows the first and third cards, hides the second, and hides the cancel, payment and floating action buttons.